The recolor mixins for the Eternal Maelstrom trident and the other redirected Traveloptics calls are hard to read because their handler parameters carry misleading names. Particle positions are called dx/dy/dz, velocities are called xs/ys/zs or speed/xa/ya, and the owner is called priorOwner/catalyst. A reader can easily think coordinates and motion are being mixed up, or that an owner is replaced somewhere. I'd like the names to match what each argument means in the call being redirected. There should be no change in behaviour: particles, synced spawns and hues must stay exactly as they are now.

Each particle redirect in the trident mixin takes the arguments of the call it replaces, recolors the ParticleOptions through TravelopticsAqua.substitute, and passes the rest through in the same order. The trail handler targets addAlwaysVisibleParticle with descriptor ZDDDDDD: a force flag, then three position doubles and three velocity doubles. Its parameters are named dx, dy, dz, speed, xa, ya. The three MagicManager.spawnParticles handlers take DDDIDDDDZ. They name the position dx/dy/dz, the per-axis spread xs/ys/zs, then speed and force. Because the arguments are forwarded in order, the output is correct. The names are still wrong, and the next person to edit these handlers could reorder arguments while trusting the labels.

Mixin matches a redirect handler by parameter types and order, not by names. Renaming is therefore invisible at runtime, and I can use the vocabulary of the target signatures. For the trail that is x, y, z for position and xd, yd, zd for motion. For spawnParticles it is x, y, z, count, then dx, dy, dz for the spread, then speed and force. This also matches the x, y, z naming that GalenaShatterSpellMixin already uses for the same spawnParticles target. In that file the final double is currently called spread, and I'll rename it to speed so the two files agree. Each forwarding call must list the renamed identifiers in exactly the original slot order. That is the one place this rename can go wrong, so I'll read every call site against its descriptor rather than relying on search-and-replace.

The addFreshEntity redirect reads projectile.getOwner() into priorOwner and pattern-matches it as catalyst. Nothing about it is "prior", and "catalyst" doesn't describe anything. I'll use owner and caster. The logic stays the same: on the server with a LivingEntity owner, a Boltstrike_Entity gets its hue from TravelopticsAqua.hueOf(caster). A NaN hue leaves the bolt's colors alone. The entity is then spawned through spawnSynced with RecolorSchool.AQUA. Any other case falls back to level.addFreshEntity(incoming). The pattern binding has to be renamed in all three places it's used so the code still compiles.

The same cleanup applies to sibling mixins. In GalenaMarkEntityMixin the spawned mark is named particle, and I'll rename it to mark. In GalenaShatterSpellMixin the onCast entity is also named particle, and I'll rename it to spawned. In IgnitedRevenantBreathEntityMixin the ParticleOptions local is called vec, and I'll rename it to baseParticle. A few spots also carry casts that are probably redundant: (Entity) (Object) mark in GalenaMarkRendererMixin, and (GeoRenderer) self in the emissive layer setup of the trident, Charged Sands and Infernal Devastator item renderer mixins. The compiler should resolve these without the casts, since the mark is probably already an Entity subtype and the renderers already implement GeoRenderer. Removing them also lets me drop the now-unused Entity and GeoRenderer imports. I need to confirm that the clientHueOf overload chosen without the cast is still the (Entity, RecolorSchool) one. I also need to confirm that TravelopticsEmissiveLayer's generic inference still compiles.

The casts on (Entity) (Object) this inside the trident mixin must stay. That is how the mixin class reaches its target instance, and the existing comment says so.

No test should need to change, because the runtime behaviour is the same. The useful regression check is that each redirected particle keeps its original position and motion. One example is a trident trail particle spawned at the trident's coordinates with the original velocity, not at an offset. Another is ground-splash, explode-fog and torment-bubble particles keeping their count, spread and speed. Lightning bolts from an owned trident should still arrive tinted on clients. A build with mixin application checks enabled will confirm that the handler signatures still match their targets.